The account screen starts two background requests (statistics and a list of integers) that both store their subscription in one shared field. Whichever subscribes second overwrites the first. On teardown, only the last one gets cancelled, and the other can still deliver a result after the view is gone. Both requests should be cancelled when the fragment's views are released.

Right now the two Rx subscriptions in AccountFragment, the one for BaseResponse<StatictisResponse> and the one for BaseResponse<List<Integer>>, each assign their Disposable to the single `disposable` field in onSubscribe. The teardown code checks that field and disposes it if it is not already disposed. That means only the most recently subscribed stream is ever cancelled. The other one keeps running and can reach onNext or onError after the header views and chart have been released. That can cause crashes or stale updates. The Volley comment nearby shows the same concern is already handled for HTTP listeners.

I'll keep a CompositeDisposable, have both onSubscribe callbacks add to it, and call clear() next to the existing dispose check. I'm using clear() rather than dispose() because the composite is a final field, and it has to accept new subscriptions if the view is recreated while the fragment instance survives. A disposed composite would silently dispose anything added later. I'm leaving the old `disposable` field and its check alone for now. It still needs a look for other writers before it can go. A test should start both requests, tear the view down, and assert that neither observer receives any callback afterwards.